While casting to Google Cast, the saved bookmark is wrong. The cast progress listener sends the playback position in milliseconds, so 90 seconds of viewing is saved as 90000. Every other bookmark is in seconds. Resume points saved from a cast session should mean the same thing as those saved anywhere else.

In GoogleCastViewModel, onProgressUpdated runs on a 30000 ms interval. While the remote client is playing, it reads getApproximateStreamPosition, which is in milliseconds, into currentPosition and passes that value straight to setBookmark. Both the field's doc comment and the inline comment describe this as intended: 90 s of playback records 90000. Bookmarks elsewhere are in seconds, though, so a cast session stores a position a thousand times too large. Resuming from it would probably jump far past the real spot.

I'll keep currentPosition in milliseconds, because other parts of this view model may read it in that unit. That still needs a look. I'll only convert at the call, passing currentPosition / 1000. Integer division truncates, so 90500 ms becomes 90, and that is fine for a resume point. Both comments need rewording to state the units. A test should pin down that about 90 s of cast playback saves a bookmark of 90, not 90000.